In the color picker, pressing or releasing the opacity seek bar changes the selected state of the gradient (brightness) seek bar instead of its own. The opacity bar should show its own pressed and selected state while it is touched, and the brightness bar should stay unchanged.

The touch listener on opacitySeekBar copies the brightness bar's handling. It consumes ACTION_DOWN and sets selected to true, and on ACTION_UP or ACTION_CANCEL it sets selected to false. But every call targets gradientSeekBar. So touching the opacity bar lights up the brightness bar and leaves the opacity bar's selected state untouched. This looks like a copy-and-paste slip, and the comment above the listener repeats the wrong name. I'll point both setSelected calls and the comment at opacitySeekBar. I could call setSelected on the view passed into onTouch, which is the same object, but naming the field keeps the listener the same shape as the brightness one.

The fall-through from the up/cancel case into default is harmless, so I'm leaving it, and ACTION_DOWN still returns true. A test should touch the opacity bar and check that opacitySeekBar is selected during the press and not selected after up or cancel, while gradientSeekBar's selected state never changes.